In the not-signed customer list, when a load-more request fails through a network error or a server error response, the page counter stays advanced. The next scroll then skips that page, and those records never show up. A failed page load should be retried on the next attempt rather than skipped.

The paging logic probably bumps `pageNumber` before sending the request when `opentype` isn't 1, meaning a load-more rather than a refresh. That is an inference, and I still need to check the caller to confirm it. Neither `onFailure` nor the branch that handles an error result in the success callback walks the counter back. So any failure leaves the list one page ahead of what has actually been loaded. The fix is to decrement `pageNumber` in both failure paths, but only for non-refresh loads and only when it is above 1, so it can never drop below the first page.

Moving the increment so it happens only after success would also work. But that changes the request-building code, and every list screen is probably built the same way. Rolling back on failure is local and easy to match elsewhere. `FromListActivity` gets the same rollback for `pageNumber`, `pageNumber2` and `pageNumber3`, keyed on its own `type`. A test should fail a load-more on page 2 and check that the next load asks for page 2 again. It should also check that a failed refresh, or a failure on page 1, leaves the counter unchanged.